The DrawingResource property editor only ever offers "NONE", so a bean user cannot pick a drawing from a list at design time and has to know and type file names. The editor should offer the drawings listed in a drawing_list.txt at the class-path root, where each line is "tag=file name" or just a file name. The tag shown should map back to its file.

Right now GetDrawingList seeds tag_list with "NONE" and drawing_list with an empty string, then returns. Nothing else feeds either list, so getTags never shows more than NONE. The drawings a bean loads as its DrawingResource are resources at the class-path root, so the list belongs there too. I will read it with getResourceAsStream("/drawing_list.txt") instead of a file path. That way it works from a jar and from test resources alike. If the stream is null, the method returns the NONE-only list, as it does today.

I read the file line by line, trim each line and skip blank ones. I split on the first '='. A line with no '=' goes to FlushRecord with a null tag. Otherwise the trimmed tag and file name go in, with an empty file name passed as null. I expect FlushRecord to report that as "Syntax error in drawing_list.txt", but I need to check. An IOException goes to GlgGlobal.ErrorHandler as non-fatal. The test should reset the cached drawing_list and reload under its own handler. It should pin down the syntax error, the tags NONE, Sheet and square.g, and that setAsText("Sheet") yields property_sheet_drawing.txt and maps back. The test needs a static block because the list is read when the bean is first introspected.